The "mine dz" info screen has several list bugs. If a pull-to-refresh finishes before the first load has built the list, its response is thrown away and the list stays empty. If loading more fails, the page counter has already moved forward, so the next attempt skips a page. Appending to a list that was never set can crash. Timestamps use a 12-hour clock with no AM/PM, so afternoon times look like morning ones.

Refresh results should always show, a failed load-more should be retried without losing a page, appending should not crash, and times should be unambiguous.

Right now the success handler splits on the task name. "initData" makes the list visible, sets up the LinearLayoutManager, turns off nested scrolling and builds the adapter. "refresh" only calls setList_poetry when authorFragmentPoetryAdapter is not null, and the comment there admits the response is dropped otherwise. So if the user refreshes before the first load has created the adapter, or the first load failed, the refreshed data goes nowhere and the screen stays blank. I want the "initData" setup path to also run when the task is "refresh" and the adapter is still null. That reuses the existing setup and is simpler than copying adapter creation into the refresh branch. The refresh branch stays as it is for the normal case, and its stale comment gets trimmed. The comment on the setup block needs to mention the new trigger.

For paging, the code probably increments pageNum before starting a "loadMore" request. onFailure only calls super.onFailure, closes the dialog and shows a toast, so a failed page is never asked for again. I will decrement pageNum in onFailure when the task is "loadMore", so the next scroll asks for the same page. Other task names leave the counter alone. I should check with the caller that the increment really happens before the request is sent. If it only happened on success, this would push the counter one step too low.

addDataList calls addAll on list_poetry directly. If the adapter was built with a null list, or setList_poetry was handed null, that throws. Creating an empty ArrayList first makes appending safe. setList_poetry can still store null, and the item-count path would need its own look for that.

The time pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour field with no AM/PM marker. Switching to HH gives 24-hour time. Long.parseLong on crtTime can still throw on bad data, and that stays as it is.

Tests should cover four things. First, a refresh that succeeds with no adapter yet ends up with a visible list holding the refreshed data. Second, a refresh with an adapter replaces the list. Third, a loadMore failure leaves pageNum back where it was before the attempt. Fourth, a 15:30 timestamp shows as 15:30, not 03:30.